The shared app utility currently exposes the app context in more than one way. Some callers use `AppUtils.application`, and others call `AppUtils.getContext()`. I want one consistent way to reach the app context everywhere, so that callers stop mixing styles. The id-photo screen must keep producing its size-based photos and its failure toast as it does today.

In the id-photo fragment, `AppUtils.application.getString` is used twice. One call reads the `makeIdPhoto` label, and the result is compared to `specInfo.name`; that comparison, or `specInfo.spec == 0`, sends the request to `makeIdPhotoBySize`. The other call builds the `makeIdPhotoFailure` toast text. The same pattern shows up in other places. `Preference` opens the "profile" SharedPreferences through `application`, and `MainActivity` calls `getContext()` and then null-checks the result. I am settling on a single `AppUtils.context` property and moving every caller to it, so that there is one accessor and not two that drift apart.

The fragment only needs string lookups, and an application context resolves those the same way. The branch condition and the toast should therefore behave exactly as before. I still need to confirm that `context` is set before these screens and `Preference` run. I also want to check whether the `context != null` check in `MainActivity` is still meaningful. The remaining references to `application` and `getContext()` across the project probably need the same rename. A test should confirm that the by-size path is still chosen for the `makeIdPhoto` name or spec 0, and that a failure still shows the failure toast.